The merchant list on the discovery side orders merchants by nearest distance. When two merchants are the same distance away, or when neither has a distance, their order depends on where each first turned up in the loaded data. That order is arbitrary to users and can shift as more pages load. Ties should be broken by merchant name so the list reads predictably. The merchants screen's loading spinner, "Load More" button, search field and card frame should also look and behave the same as on the other discovery screens, so all three stay consistent.

Today groupMerchants groups branches by merchant, records each group's smallest known branch distance as nearestDistanceKm, and sorts on three keys. Merchants with a distance come before those without. Among those with one, nearer comes first. Any remaining tie falls back to originalIndex, the position where the merchant first appeared. That last key is the problem. Every merchant without a distance, and any two at exactly the same distance, show up in whatever order the backend returned their branches. That order means nothing to a user, and it can change once another page is appended.

I want the final key to be the merchant name. The distance key becomes nearestDistanceKm with Double.MAX_VALUE as the fallback. The first key already splits off the null group, so this changes nothing. It only makes the comparison non-nullable and the intent plain. I'm keeping the null-first split instead of relying on the fallback alone. With the split, a merchant with an enormous real distance still ranks ahead of one with no distance. The doc comment needs rewriting because it still promises first-appearance order. The new wording refers to "the sort keys of ModelSelector 2, 3 and 4". That name is unclear to me, but the ordering it describes matches the new keys. originalIndex is still filled in when the item is built. It simply stops taking part in the sort.

One edge case is that name comparison uses plain String ordering, so it is case-sensitive. A merchant spelled in lowercase would sort after capitalised ones. I'm accepting that for now rather than adding a locale-aware collator. Branches without a merchant id are still grouped under their own location id and sort by the same rules.

The second part is duplication. The merchants screen has its own copies of the centred CircularProgressIndicator row, the full-width "Load More" button with its small white spinner, and the white card with a 10dp rounded border. Its search box is also hand-built from OutlinedTextField with search and clear icons. DiscoveryScreen has the same spinner and button code almost word for word. The location view has yet another search box, without a clear button, and its own bordered card. Rather than keep three copies in step, I'm moving the spinner row, the load-more button and a Modifier extension for the card frame next to DiscoveryScreen, and using those plus the shared SearchField everywhere. The merchants screen then loses a pile of imports: Box, border, size, Alignment, Button, ButtonDefaults, CircularProgressIndicator, Icon, IconButton, OutlinedTextField, Icons and Clear.

Sharing does change a few visuals. The merchant search box used to set a white rounded background on the field itself. I need to check that the shared field looks acceptable on this screen, and that it still shows its clear action only while the text is not blank, as the old trailing icon did. The location view's info card currently uses a 12dp corner, so moving it to the shared frame changes that slightly. The location search also gains a clear action that resets its text to empty. The Search icon import stays in this file for now, and I should confirm it is still used before leaving it.

Tests should pin down groupMerchants on its own. Merchants with distances must come before those without. Among those with distances, nearer must come first. At equal distances, and within the no-distance group, order must follow the name regardless of input order. A branch lacking a merchant id must still appear as its own entry. Shuffling the input locations should not change the output order, and that is the property this fix is really about.